Every time the One in the Chamber game sends its image broadcast, or sends the top-points image to each player, it opens the image resource as a stream and never closes it. A handle leaks on every broadcast, and one per player for the top list, which adds up on a long-running server. The streams should always be closed, even when reading fails, and the messages should look exactly as they do now.

In OITC, both `sendImage` and the per-player top-points loop pass `UltraHost.getInstance().getResource("Images/...png")` straight into `ImageIO.read`. `ImageIO.read(InputStream)` does not close the stream it is given, and nothing else keeps a reference to it, so each call leaves an open stream behind. In the scoring loop this happens once per entry in `getPlayers()`. The simplest fix is to open the stream as a resource of the existing try block, so it closes on success and on any exception. The existing catch stays in place. It probably already covers `IOException` from `close`, given the `IOException` import, but that still needs a look.

Reading the image once and caching it is tempting, especially in the loop, but that changes the lifetime of the resource and goes beyond fixing the leak. The same pattern appears in the other game classes' `sendImage` methods, so they get the same treatment. If the resource is missing, try-with-resources skips `close` on a null resource, so `sendImage` fails the same way it does today. The `Objects.requireNonNull` guard moves into the resource declaration, and its exception is still thrown inside the try. A test should check that the stream is closed after a normal send and after a failed read, and that the message text does not change.